The banner view holders, and Banner itself, refer to nested types by dollar-sign names such as Column$Item and UsageEvent$EventAction. That is not how Java source names nested classes. These references should use the normal dotted nested-class form, so the code reads and compiles as ordinary Java.

Banner$RecommendViewHolder imports flipboard.model.Column$Item and takes a Column$Item in its constructor. Its sibling holders, Banner$DailyViewHolder and Banner$WorldhotViewHolder, do the same. Banner itself loops over column.items as Column$Item and builds its display_item event with UsageEvent$EventAction, UsageEvent$EventCategory and UsageEvent$CommonEventData. The dollar form is the binary name of a nested class, not the source name. Item is probably nested inside Column, so the fix is to import flipboard.model.Column and write Column.Item. Banner already imports Column and UsageEvent, so there its extra dollar imports can go. I am keeping the view holder class names as they are, with the dollar, because other code may reference them. Renaming them is a separate job.

The same change has to go into every file that still uses these dollar names. After this edit I still need to search the rest of the project for stray uses. The check that matters is that everything compiles. Beyond that, a basic display test should confirm that each banner page still inflates its layout and that the display_item event still sends the default_home section id and the item id.